The logging in the game screen goes through an unclear handle, `v.a.a.d`, with single-letter methods such as `a` and `l`. Reading it, you can't tell what each call does or at what level it logs. That makes the orientation, scaling and WebView setup code hard to follow and hard to debug.

These calls should use the project's usual Timber logging API, with clear debug and warning levels. The messages and arguments should not change. Other screens and services are getting the same treatment, so logging reads the same way across the app.

GameActivity logs its layout work at several points. These include the chosen game width and height, the original full display size, the status bar height, and the usable area after padding. It also logs the final scaled size, the scale factor and the centring padding. Beyond layout, `applyOrientation`, `loadGame` and `setUpWebView` each log a line. All of this goes through `v.a.a.d.a(...)`, except the bad-orientation case in `applyOrientation`, which uses `v.a.a.d.l(...)`. The names say nothing: you have to know that `a` is the debug-level entry point and `l` is probably the warning one. Anyone changing the scaling maths has to trust that mapping blindly.

The fix is to call Timber directly under its real name, `timber.log.Timber`. The same move is happening in the playback activity, the message entity, the ads and video suggestion activities, the notification worker and services, the gallery and the phone state receiver. Across those files the mapping is consistent: `a` becomes `Timber.d`, `d` becomes `Timber.e`, `h` becomes `Timber.i`. So in this file `a` becomes `Timber.d` and `l` becomes `Timber.w`. A warning fits the "Wrong requested orientation %s" case. That branch is reached only when neither the URL's last path segment nor `gameOrientation` is all digits, so orientation stays at its default.

I could instead write a small local wrapper with readable names, or drop to `android.util.Log`. A wrapper just adds another layer between the code and a well-known API. `Log` needs explicit tags and has no varargs formatting. Several calls here rely on `%s` formatting, for example "Width: %s", "Status H: %s" and "Scale: %s". Timber's `d(String, Object...)` and `w(String, Object...)` take those unchanged. Whatever tree the app plants is probably still the one receiving the output; I should check where that setup lives so nothing is lost or logged twice.

Each call keeps its message text and arguments exactly. The concatenated messages, such as "Original Full W: ", "Usable Width: ", "Final W: ", "True W: ", "Padding W: " and "setOrientation: ", stay as single preformatted strings with no format arguments. With no arguments, Timber skips formatting, so a stray percent sign in a concatenated URL will not throw. In `applyOrientation` the URL is concatenated into the message, not passed as a format argument, so that holds there too. Passing primitives like `statusBarHeight` and `scale` to `%s` boxes them just as before.

The only other change in this file is adding `import timber.log.Timber;` at the top, ahead of the Android imports, to match the other files. Three files, the phone state receiver, the FCM token service and the notification service, import `v.a.a` directly, and those imports get replaced. Here the calls are fully qualified, so there is no old import to remove. The scaling maths, orientation switch, `loadGame` timing and WebView setup must not change. Other files still using `v.a.a` will need the same pass, and the Timber dependency has to be available to this module.

Logging is awkward to test, but a unit test can plant a capturing Timber tree. It would call `applyOrientation` with a URL whose last segment is non-numeric and a non-numeric `gameOrientation`. It should assert one debug entry starting with "setOrientation: " and one warning entry reading "Wrong requested orientation " followed by the value. A second check can confirm `loadGame` emits "startGame" at debug level. Together these pin down both the levels and the unchanged message text.